The fields that the button recomposition lambda captures have misleading names. Two composable slot values are called `enabled` and `interactionSource`, while the real enabled boolean is called `enabledFlag`. The composer parameter is just `p1`. Anyone reading or changing this code could easily pass the wrong thing. The names should say what each value is, with no change in behaviour for either button kind.

ButtonLambda passes every captured value by position to ButtonImpl when kind is 0 and to ButtonOutlinedImpl otherwise. It sets bit 0 of `changed` before updateChangedFlags and never reads p2. So the names have no effect at runtime, but they are wrong. Two of the fields are typed Function2<Composer, Int, Unit>, which makes them composable slots, not an enabled state or an interaction source. The Boolean after them is the actual enabled flag. Since the two slots sit between modifier and enabled, they are most likely the leading and trailing content. I should check the parameter names of ButtonImpl and ButtonOutlinedImpl to confirm this before settling on names.

I will only rename, not reorder. The call is positional, so keeping the order the same is what keeps behaviour unchanged. The same cleanup, p1 becoming composer and slots getting meaningful names, is going on in the sibling lambdas, so this one should follow that convention. Renaming constructor parameters only breaks callers that use named arguments, so I need to check every place that constructs ButtonLambda. A test should confirm that both kinds still forward the slots, the boolean, the composer and the bit-0-set flags in the same positions.